There is no test for biometric sign-in when the most recent sign-in was through Facebook rather than email and password. A user who signs in with a password, signs out, signs in with Facebook, signs out again, and then opens login should still get the biometric prompt. Approving it should sign them in with the saved password account. Today nothing guards this path, so a change that lets a Facebook sign-in overwrite or clear the saved password credentials would go unnoticed. We want a regression test covering this whole sequence.

The account jobs tests already drive the app through `AppHarness`. They sign in with email and password, wait for "Log Out" to appear in the screen text, and sign out with the `signOut` helper. The file also defines `TestKeyStore`, an in-memory provider for the AndroidKeyStore that the JVM lacks. Biometric sign-in depends on that keystore, so my new test has to register `TestKeyStore` at provider position 1. It must also remove it by name in a `finally` block, so that a failing assertion cannot leave it installed for other tests.

The risk is the hand-off between sign-in methods. The saved credentials that biometric login decrypts are probably written on password sign-in. A Facebook sign-in must not replace them, and must not make the login screen stop offering the prompt. I want the Facebook step to go through the real result path rather than a mocked manager. So I'll tap `llFbButton`, take the started activity, and read the `LoginClient.Request` from its bundle. Then I feed back a `LoginClient.Result.createTokenResult` with a made-up `AccessToken` through `receiveResult`. That exercises the app's own callback and whatever it persists afterward.

For the biometric step, Robolectric shows no real prompt, so I'll tell `ShadowBiometricManager` that authentication is possible and tap `btnLogin`. Then I wait until a `BiometricFragment` shows up. It may be nested under another fragment, so the search walks child fragment managers recursively. To finish authentication, I'll get the `BiometricViewModel` from the activity and reach its client callback through the non-public `getClientCallback`. I also build an `AuthenticationResult` through its hidden constructor, with a null crypto object and authentication type 2. This relies on androidx internals and may break when the library is upgraded, but it tests the app's own success handler and does not replace it.

The key assertions are that "Log Out" appears after the Facebook result and again after biometric success. Those two assertion messages carry the current screen text, so a failure shows what the user was actually looking at. The final check pins part of the intended behaviour: after a Facebook session, biometrics still signs the user in. I don't expect any production code to need changing for this.